The test sources list every import one class at a time, which makes the import blocks long and noisy and is inconsistent with the wildcard style wanted across the test suite. Switch the test classes to package-level wildcard imports so the headers are shorter and uniform, with no change in test behaviour.

This test base class, annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE, imports Application, Intent, Looper, Duration, BooleanSupplier, RunWith, RobolectricTestRunner, RuntimeEnvironment and GraphicsMode one by one. I'm collapsing each of these to its package wildcard: android.app, android.content, android.os, java.time, java.util.function, org.junit.runner, org.robolectric and org.robolectric.annotation. The static import of Shadows.shadowOf stays explicit, matching the other test classes getting the same treatment, such as HomeActivityTest and TriggersFragmentTest.

The real risk with wildcards is simple names becoming ambiguous. For example, if a class with the same simple name exists in two wildcard packages, or the file refers to a class whose name clashes between android.os and java.time, compilation fails. In HomeActivityTest I keep AlertDialog and Toolbar as single-type imports for exactly that reason. Here I should check the body for such collisions. The check is that the whole test suite still compiles and passes unchanged.